Several download and playback paths look up the app's dependency component through an unclear helper, `a_2.B0`, which sits in a Google Play services wrappers package and has nothing to do with our dependency setup. This includes the not-enough-storage cancel loop in `KrakenDownloader`. The lookup should go through the dependency-injection library's standard way of reaching the application component. That makes the intent readable and removes the dependency on an unrelated package.

Today, when storage runs out, `KrakenDownloader` cancels every download. It then loops over `service.getActiveDownloads()`. For each record it gets the component through `a_2.B0(AppContext.requireContext())`, casts it to `AppComponent`, and casts `getLogger()` to `AutoDownloadsController` to cancel the loan with `NOT_ENOUGH_SPACE`. The name `a_2.B0` says nothing, and it is imported from the `com.google.android.gms.common.wrappers` package. I want the Hilt call `EntryPointAccessors.fromApplication` instead. It is the documented way to reach the singleton component from a context.

I am keeping the existing `AppComponent` cast and only swapping the accessor, with `Object.class` as the entry-point type. That keeps the change mechanical. Declaring a proper entry-point interface would be cleaner, but it would touch far more code. The same swap is needed wherever `B0` is used: `DownloadEventDispatcher`, `MagazineActionClickListener`, `ExtendedEventListener`, `DialogClickListener`, `LoanActionClickListener`, and `PositionPersister`. That includes the Kotlin call, which uses `Any::class.java`. A test should check that the storage-full path still cancels each active loan with `NOT_ENOUGH_SPACE`, and that the cast to `AppComponent` succeeds at runtime.